The daily attendance report list shows stale data. When rows are scrolled and reused, a row whose status is neither present nor absent can keep the date colour and gross-hours text from an earlier row. Also, when the report request fails, the old list lingers. Each row should show only its own state, and a failure should clear old results.

The adapter binds a RecyclerView row by setting the tv_Date colour from model.getAttendanceStatus(). It sets the present colour for one status, the absent colour for "AB", and iron only in the outer else. An unrecognised status falls through without setting any colour, so the recycled view keeps whatever colour it had before. The gross-hours field has the same gap: it handles one status and "AB" (which gets "-"), but anything else leaves the previous row's text in place. The fix is to add a final else to both chains, giving iron for the date colour and an empty string for tv_GrossHrs. I prefer this to resetting everything at the top of onBindViewHolder because it keeps the existing branch structure intact.

In the network callback, the failure branch only shows a toast, and mAttendanceListModel keeps the previous results. The comment there says the dialog list is rebuilt on every response. So I reset mAttendanceListModel to a new empty ArrayList on failure, which means the rebuild sees no stale entries. A test should bind a row with an unknown status into a holder that previously showed "AB" and check the colour and text. It should also check that a failed response leaves an empty list.